Activities built on the generic BSActivity base class still cast the inherited viewModel field to their own view-model type every time they use it. The base class already knows the concrete type, so these casts are noise. They should go, so the code is easier to read and the compiler does the type checking.

NewEmployeeActionsActivity extends BSActivity<EmployeesViewModel>, yet it still writes (EmployeesViewModel) viewModel when returning the provider result and when clearing the loading flag after a page arrives. CreateEvalautionActivity does the same with EvaluationViewModel in its observers, its error callbacks and showEmployeesList. Since each class already passes its view-model type to BSActivity, the casts are probably left over from a time when the field was declared less precisely. I still need to check that the base class declares viewModel with the type parameter. If it does, every cast here is redundant.

The smallest fix is to drop the casts and call methods on viewModel directly. A local typed variable in each activity would only duplicate state the base class already holds. Behaviour should not change: the same EmployeesViewModel instance is stored and returned, and the same getLoading, getRatingList and error-retry calls run. Other BSActivity subclasses probably carry the same pattern and need a look. The main thing to confirm is that everything still compiles. Existing tests for paging, isLastPage and the evaluation retries should pass unchanged.